Several GUI test classes each start the registry console the same way: they run the console's main on the event thread, then look up the open console window and cast it. BeaconJobsTest keeps its own private helper for this. ConsoleTest and ExportTest repeat the two lines inline. In the same way, more than one test writes seed records to the register by building the writer's data map by hand. I want both steps to come from one shared place that all tests use, so that the duplicates are gone and any later change to how the console starts or how the register is written needs editing only once.

In BeaconJobsTest, a private static helper named console() calls IBRD000_Console.main(new String[0]) through Gui.onEdt, then returns the result of Gui.window(IBRD000_Console.class), cast to IBRD000_Console. Every test that needs a console goes through it: registerNewBeacon, the search tests, the three edited-beacon save tests and requiredFieldLeftEmptyWritesNothing. ConsoleTest and ExportTest have the same two lines written out inline. Nothing is wrong in how the code behaves. The problem is that the same startup step is copied into several places, and they can drift apart.

Gui already gathers the EDT and window helpers: onEdt, window, named, the message-box lookup and disposeAll. Starting the console fits there, as a public static console() returning IBRD000_Console. I could move BeaconJobsTest's helper into a shared base class, but the tests are not built on inheritance; they call static helpers on Gui and ScratchData. A static method on Gui keeps that pattern and needs no change to the class hierarchy. Gui lives in com.WeltaVia while the console is in com.WeltaVia.IBRD.IBRD000_Default, so the method can either use fully qualified names or add an import. I'll use the qualified names so the import list at the top of Gui stays untouched.

In BeaconJobsTest the work is mechanical. I delete the private console() and change each call to Gui.console(). The other private helpers, text, search, open, choose, pressForMessage and seed, stay as they are. Some call sites pass the console straight into search(...) or open(..., ID, ...), and the return type stays IBRD000_Console, so those calls still compile without changes. BeaconJobsTest still uses the IBRD000_Console type for local variables, so its import is still needed. ConsoleTest and ExportTest each shrink to a single Gui.console() call.

The register seeding is the second duplicate. ExportTest and XmlFetchHandlerTest both build a HashMap with "IBRD000CO.C.TABLE" set to "RegistrationDB406" and "IBRD000CO.C.DA" set to the records, then call XMLFileWriter.writeData. That belongs in ScratchData, which already owns the scratch Data/ directory, as writeRegister(List). Its throws clause declares XmlWriteException rather than a broad Exception. Once ExportTest stops using XMLFileWriter, its import of it has to go. XmlFetchHandlerTest will probably also have leftover HashMap or XMLFileWriter imports that need a look, so I don't leave warnings or unused imports behind.

Behaviour must not change. The shared console() has to run main on the EDT exactly as before and then wait for the window through Gui.window. Every caller still creates a fresh console after its own setup, such as seeding or ScratchData.reset(). Nothing is cached across tests, and teardown through disposeAll still closes the window. Caching the console would make one test's state leak into the next, so I keep it a plain factory call. In the same way, writeRegister must pass the caller's list through unchanged, so the record order and dates that ExportTest and XmlFetchHandlerTest assert on stay identical.

No new test is needed, because the existing suites pin the behaviour. ConsoleTest checks the title "406 MHz Beacon Registry" and the button texts. ExportTest checks "2 record(s) exported." and the 2026-03-11 last date. The BeaconJobsTest cases check messages such as "The beacon record has been updated." and the byte-for-byte file comparison on a failed save. If all of these pass unchanged, the shared helpers start the console and write the register the same way the inline code did.